When a user taps a push notification in the system tray and lands on the home screen, the app should mark that notification as read and take the user to it. This must work for both FCM and HMS notifications. Today the home view model offers no way to do either.

The home view model builds its start-up request with an ErrorStateHandler tied to ActionType.INIT. It has nothing for a notification id handed in from the tray. The work itself (marking read, then routing) probably already sits in two callable coroutine classes, NotificationControlCoroutine1 and NotificationControlCoroutine2. Each takes the view model and the id, one for the FCM body and one for the HMS body. I still need to confirm that in the project. So I'll add two thin public entry points that take the Long id and launch the matching coroutine. I won't copy their bodies into the view model. Calling `launch` unqualified needs the kotlinx.coroutines import and assumes the view model is itself a coroutine scope. I should check that, so the work is cancelled with the view model.

Keeping two entry points instead of one with a flag mirrors the two existing coroutine classes. It also keeps each push provider's path separate. The home screen caller still needs a look, to make sure it calls the right entry point for the right provider and passes a real id. A test should pin down that each entry point runs its own coroutine with the exact id it was given. It should also check that the FCM and HMS paths are not swapped.